The paginated deal list has three bugs. Once a short page switches off load-more, it never comes back on after a refresh or a new search, so later rows can't be loaded. The success handler checks the shared page counter when the response arrives rather than the page that was asked for. A failed load-more still advances the counter, so the next attempt skips a page. Paging should stay correct across refreshes, searches and network errors.

The request passes pageIndex to queryTradeUser, but the onNext callback reads the field pageIndex again to decide whether to clear mDealList. If another refresh or load-more changes pageIndex while the request is in flight, a page-1 response could append instead of replace, or a later page could wipe the list. I'll capture the requested page in a final local and use that in both the call and the clear check. The "has more" flag is only ever set to false when fewer than 10 rows come back. Nothing in this handler turns it back on, so after a short result a pull-to-refresh or new search may leave load-more dead. That depends on whether other code resets it, which I still need to check. Setting it from bean.data.size() >= 10 on every success fixes both directions.

On failure, pageIndex has probably already been incremented by the load-more path, so onError should step it back when it is above 1. Otherwise a retry requests the page after the one that failed. Tests should cover three things: a short page followed by a full refresh re-enables load-more; a failed page-2 load retries page 2; a stale page-1 response still clears the list.